Block updates across the mod pass bare numeric flags to setBlock, such as 3 or 2 | 4, and a raw permission level of 4. Readers have to remember what each number means. The calls should use the named constants instead, with no change in behaviour.

In EchoShardBlockHit, the server side turns a sculk-replaceable block into sculk by calling level.setBlock with the literal 3. The comment next to it explains that 3 updates neighbours and sends the change to clients. The same literal appears in the paint bomb, the redstone shrieker, the respawn anchor block and its mixin. The ebony stripping handler uses 2 | 4, and dropPlayerHead uses permission level 4. I want to replace each of these with the named constant: Block.UPDATE_ALL for 3, Block.UPDATE_CLIENTS | Block.UPDATE_INVISIBLE for 2 | 4, and Commands.LEVEL_OWNERS for 4. That way the meaning is right at the call site and doesn't rely on comments.

The constants are probably the same values as the literals, so behaviour shouldn't change. I should still confirm that, and check that each file imports Block or Commands. The comments that mention "flag 3" need rewording to name the constant so they don't go stale. A test only needs to confirm that the sculk conversion still happens, that clients see it, and that the break particles match the new sculk state.